Several classes this advertisements module relies on have changed how they are reached. The app context, the main activity and the current game are now read as properties, not through getter methods. The remote "turn off ads while reviewing this Android version" setting also no longer has the same numeric type as the build version number. As a result the ads module no longer compiles against them. It needs to build again with exactly the same behaviour: ads are still suppressed for the build under review, and impression tracking still sends the same parameters.

Right now ModAdvertisements reaches its collaborators through accessor calls: App.getContext() for MobileAds.initialize, AppLovinSdk.getInstance and every InterstitialAd, RewardedAd and RewardedInterstitialAd load; MainActivity.getActivity() when showing interstitials and rewarded ads; and GameManager.getEventualGame() when building impression parameters. The classes behind those calls now probably expose them as Kotlin properties, so the module has to switch to App.context, MainActivity.activity and GameManager.eventualGame. Kotlin only maps a property back to get-style syntax when the property comes from a Java getter, so the old calls will not resolve against Kotlin declarations. This is a mechanical rename, and I will apply it at every call site rather than adding compatibility getters back on those classes, which would only keep two ways of doing the same thing.

The less mechanical part is the review-build check. In four places (the banner/setup entry point, the interstitial gate, the rewarded gate and the text-only interstitial gate) the code compares Settings.onmd_turnoffads_while_reviewing_android_version_number with CurrGame.buildVersionNumber() using ==. The setting is probably an Int now while the build number is a Long. Kotlin rejects == between Int and Long at compile time instead of comparing numerically, so each comparison needs an explicit widening. I will call toLong() on the setting side, because widening an Int to Long is lossless. Narrowing the build number to Int could silently truncate a large version code and make two different builds look equal, which would wrongly hide ads. I still need to confirm the setting's actual type. If it turns out to already be a Long, toLong() is a harmless no-op.

In trackAdImpression, paramsTable is declared as MutableMap<String, Any?>. Every value put into it is a string: the "platform" literal plus the mode and type strings from game.infos. Tightening it to MutableMap<String, String> is probably required by the logging call it is handed to further down. I need to check that signature and that gameMode and gameType are non-null Strings, otherwise the put calls won't type-check.

Edge cases worth keeping intact: trackAdImpression still adds the mode and type keys only when eventualGame and its infos are both non-null, and always adds platform. The muteAdsVolume block still wraps its calls in the NullPointerException catch, and the AppLovin call there keeps its safe-call chain even though getInstance now takes a property. The ordering of the ready and first-startup checks around the review comparison is untouched.

Nothing else in this file should need to move. Other modules that still call the old getters will need the same treatment, and I should search the project for remaining getContext, getActivity and getEventualGame usages against these classes.

For tests, the key thing to pin down is the review-version gate. With the remote setting equal to the current build number, the interstitial, rewarded and text-only show paths must return false and the banner/setup path must return early. With a different value, they must proceed as before. A second test should check that trackAdImpression produces only platform when there is no game, and platform plus g_infos_mode and g_infos_type when a game with infos exists.